The public options class sets the SDK's debug mode and RTK log through a class named z3, using fields a and b and a method a. These names say nothing, which makes the switches hard to read, trace and test. They should have descriptive names.

Right now setDebuggable writes z3.a, and starRtkLog calls z3.a(boolean), which sets z3.b. The class comment says what these hold: debug mode and whether the RTK log is on. The names don't say it, though, and the field a and the method a share a name, which reads badly at the call sites. The fix is to rename: the class becomes LogSwitches, the debug field becomes debuggable, the RTK field becomes rtkLogEnabled, and the setter becomes setRtkLogEnabled. This is only a rename. Defaults stay false and the setter still just assigns. The public methods setDebuggable and starRtkLog keep their signatures, so callers of the options class see no change.

Other parts of the SDK probably read z3.a or z3.b directly. I still need to search for every reference and update it, or the build breaks. The options test's imports and assertions move to the new names. That test should keep toggling both switches on and off and confirm each one lands in the right field.